In the Activity tab, tapping a blocklist entry does nothing, so there is no way to act on it, for example to remove it from the blocklist. The wanted lists (missing and cutoff unmet) show only a bare title card: no instance name, no way to search for an item, and no way to search the whole list. Blocklist entries should respond to taps so a follow-up action can be offered. Wanted items should get a proper presentation with search actions, because these lists exist to be acted on, not just read.

Right now HistoryItems renders one list of mixed items. A HistoryItem goes to HistoryItemView. A BlocklistItem goes to BlocklistItemView with an empty onClick, so a tap is swallowed. A WantedMediaItem falls into an inline Card holding only its title as padded bodyMedium text. The list is typed List<Any>, which is why this when branches on runtime type. Because of that, wanted items ride along in a list that knows nothing about them, and the blocklist has nowhere to send a tap.

I want to add an onBlocklistItemClick parameter to HistoryItems, defaulting to a no-op, and have the blocklist row call it with its item. HistoryTabContent gets the same optional parameter and passes it through. With the defaults, callers that ignore blocklist taps need no change. The tab can then open something like a remove-from-blocklist prompt.

For wanted items, I could keep patching the inline Card, but these items need their own header action, per-item automatic search and pull-to-refresh. So I'm giving them a dedicated WantedTabContent plus a WantedMediaItemView that shows the title and the instance name, and dropping the WantedMediaItem branch here along with the imports it used.

One thing to check: the when isn't used as an expression, so an item of any other type is now silently skipped. I need to confirm that whichever tab used to feed wanted items into HistoryItems now routes them to the new content instead.

A test should cover two things. Tapping a blocklist row invokes the callback with exactly that item. History rows still render, and the empty list still shows EmptyActivityState.